This screen converts dp values to pixels with the free-function `intToPx(n)` call. The rest of the pull-service-space code is moving to the receiver-style `n.intToPx()` conversion. The refresh header sizing, the app bar scroll-range fallback and the two-column item spacing here should use that same form, so the old call can be retired. The pixel values must not change.

Today this controller calls `intToPx(...)` in three places. It sizes the `STRecyclerViewHeader` through its `bindRefreshLayout` call with 57 and 13. It uses 50 as the `scrollRange` fallback when `appBarContentView` is null. It sets the left and right insets for the two columns in the item decoration to 16 and 4. Sibling view holders and `CyviRixController` are being moved to `n.intToPx()` together with this file, so this file has to follow or it will keep depending on the old form.

Each call site here needs an Int. `outRect.set` takes Ints. The elvis fallback has to match `it.height - it.minimumHeight`. The header arguments sit next to a `.toInt()` value. `CyviRixController` needs an explicit `.toFloat()` for its Float field, which suggests the extension returns Int. Still, I should check that its rounding matches the old helper so the spacing stays pixel-identical. A test should pin down that the decoration's left and right insets for both columns, and the header's refresh offsets, equal the same pixel values as before on a fixed density.